The product line in customer views only handles pipe usage as one plain string appended in parentheses. Pipe usage is now a list of named entries, each with its own value. The product text should show each entry that has a value as its name followed by the value, joined with "、", inside the parentheses after the product name. Entries with no value should be left out.

Right now CustomerUtils.getProductStr takes a nullable string for pipingConsumption. If that string is null or empty it returns the product name, or an empty string when the name is null. Otherwise it appends the usage in full-width parentheses. The data has become a list of PipConsumptionModel entries, each with a name and a value, so a single string no longer fits. I'll change the parameter to a nullable List<PipConsumptionModel>. I'll drop any entry whose value is null or empty, render each remaining entry as name plus value, and join them with "、". When nothing remains I return the bare product name, so a null list, an empty list and a list where every value is blank all behave the same as the old empty string did. A null name inside an entry should render as nothing, not the text "null".

Every caller of getProductStr probably passes a String today, so each one needs a look and will have to pass the list instead. A test should cover these cases: a null list; a list where all values are blank; a mix of filled and blank values, checking the order and the "、" separator; and a null product name, which should still produce the parenthesised usage.